Audio142003 still has redundant explicit casts: the playlist is cast to Object before being passed to isEqualTo, and the playlist adapter's item is cast to AudioItem. They add noise and compiler warnings. Remove them without changing behaviour, consistent with the other Audio activities.

In Audio142003, the method that syncs the service's playlist calls svcList.isEqualTo((Object)playlist). The click handler fetches adapter.getItem(position) and casts the result to AudioItem. The sibling activities (Audio141955, Audio141995, Audio141985 and others) are dropping the same casts. That implies isEqualTo accepts the argument without the Object cast and PlaylistAdapter.getItem already returns AudioItem. I should still confirm both signatures. If isEqualTo has overloads, such as one taking Playlist and one taking Object, removing the cast could pick a different method. That would change the comparison, so I must check the declarations before relying on it.

This file has no getParcelable("GettingTrackInfo") cast to remove, so only the two call sites need edits. Behaviour should not change. The existing guards stay: the null check on the adapter, isSameAs as the fallback when isEqualTo fails, and the early return. A compile with no new warnings is the main check. A small test could pin down that selecting a playlist row still passes the same AudioItem to audioService.